The MV-style online video queue no longer builds. It still refers to the old locations of the queue interface and the network dialog helper, and it calls playback-cache, traffic-verification and dialog methods by names that no longer exist. It also marks four methods as overrides that the shared queue interface does not declare. The online video page drives both the album queue and the MV queue through that one interface, so this queue has to compile against it again. Its behaviour should stay the same: offline fallback to downloaded videos, resuming the last played video, and the traffic check on mobile data.

VideoQueueManager2 builds a playback queue for a source. When the server list matches the cached list, it resumes from the saved video. When the lists differ, it clears that source's cached state. Offline, it keeps only videos that already have a local file. It writes a fresh, non-empty server list back to the cache. When the result is empty, it shows either a no-network dialog or a traffic dialog. Before streaming over mobile data it asks for a traffic verification. All of this goes through helpers that have since moved or been renamed. The queue interface now lives under the manager package, and NetworkDialogHelper now lives under dialog. So the imports and every call site are stale and the class fails to compile.

The fix is to bring the call sites in line and leave the logic alone. The playback-cache calls map one to one. clear becomes clearCache, getCachedPlayInfo becomes getLastPlayed, getPlayUrl becomes getCachedUrl, saveList becomes saveVideoList, savePlayPosition becomes savePlaybackPosition, and recordPlayed becomes markCached. The dialog mapping has to keep its meaning. showNetErrorDialog is the offline case, so it becomes showNoNetworkDialog. showTrafficDialog is the case where the network is up but nothing is playable, so it becomes showNetworkDialog. TrafficVerifier.verify becomes startVerify with the same codes, 9004 and 9003. startVerify sets its process-wide verified flag on success, so the existing isVerified guard keeps working.

The interface no longer declares requestVideoList, resumePlayback, getCurrentItem or setListener. Keeping @Override on them would fail, so I drop the annotations and leave the methods public. Callers that hold the concrete type still reach them. I could add these four to the interface instead, but the album queue, VideoQueueManager, uses different names (attachCallback, loadVideoList). Forcing a common signature would mean reshaping that class too. The page sets up each manager through its concrete type, so the interface only needs what it shares, such as playNext.

I need to check a few details of the new cache. clearCache writes empty strings, and getLastPlayed returns null when the stored value has no separator. So after the lists diverge, the resume branch finds no pair and starts at the top. markCached does nothing when getCachedUrl finds no local file. In playByIndex it is called only after a downloaded path was found, and in the download callback only when the state is 5. Both should have a file on disk, but the callback case is worth confirming, because a silent no-op would drop the record. getLastPlayed splits on the last separator, so a video id containing that character still parses.

Other callers of the old names and packages probably exist elsewhere in the plugin. Any code that used the old cache or dialog methods, or the old VideoCacheManager import path, needs the same update. Any code that called the four former interface methods through the interface type would now fail, so those call sites need a look.

Tests should pin down these behaviours:
- After saveVideoList and savePlaybackPosition(id, 0), getLastPlayed returns that id with position 0.
- After clearCache it returns null.
- An offline refresh keeps only the items for which getCachedUrl is non-empty.
- An empty result shows the no-network dialog when offline and the other dialog when online.
- A successful verification in resumePlayback plays the index captured before the check, not one that changed afterwards.